On the bind-agent search screen, starting a new search while an earlier request is still in flight can leave the list wrong. The earlier response may land after the new search has started and show results for the old keyword, or the two requests may clash over the page cursor. The newest search should always win: its results must be what the list ends up showing, with stale responses thrown away. Clearing the keyword must also not leave the screen stuck so that later searches or load-more do nothing.

Right now `search()` sets `loading = true` up front so the scroll listener won't ask for another page while the first one is loading. Nothing stops a second `search()` from going out while a request is pending, though. Both callbacks then apply their data, and the one that arrives last decides the list and cursor, even if it belongs to the old keyword. There is a second problem: with an empty keyword, `search()` returns after setting `loading` and never clears it. That probably blocks load-more and any later search until something else resets the flag. Cancelling the earlier call would be cleaner, but I'm not sure the request layer behind this observer can cancel. So I'll queue instead: if `loading` is true, record that a search is waiting and return.

When a response comes back, in either `onSuccess` or `onFail`, I first check for a waiting search. If there is one, I clear the mark, reset `loading`, call `search()` again, and drop the stale result without touching the list or cursor. Several searches started in a row collapse into one, and it reads the current text box. I also clear `loading` on the empty-keyword path. Tests should cover: a fast double search shows only the newest keyword's results; a failure while a search is waiting still runs that search; and searching, load-more and paging all still work after clearing the keyword.